The logistics store still reads and writes its search history and its last-update time through old persisted-cache calls instead of the cache manager's persisted store. Both should go through that store, so the history and the timestamp survive restarts. That matters because the 24-hour refresh check relies on the saved time. Storing the history list should also be accepted without callers casting it, and a value that cannot be serialized should simply not be kept.

Today `LogisticsStoreService` reads the history list and the data timestamp with `CacheManager.getPersistedCache` and writes them with `putPersistedCache`. `CacheManager` offers `putPersisted`, which keeps one file per key under an MD5 of the key and removes the key when given null, so I am moving all four call sites onto `putPersisted` and `getPersisted`. The read side probably still needs a look to confirm `getPersisted` returns the deserialized object or null. One snag is that `putPersisted` currently takes a `Serializable`, and `saveLogistics` passes a `List<LogisticsModel>`, which is not `Serializable` as a type. I could cast at the call site or copy into an `ArrayList`. Instead I widen the parameter to `Object` and return false when the value is not `Serializable`, and I note that in the class comment. That spares every caller the cast and turns a non-serializable value into a refusal rather than a `ClassCastException`.

The timestamp is a boxed `Long`, so it serializes fine. `isNeedToUpdateLogisticsData` already treats a missing value as stale, and it also treats one more than 24*60*60*1000 ms old as stale. Whether the history list actually writes also depends on `LogisticsModel` being serializable, which I still need to check. `saveLogistics` ignores the boolean result, so a refused write goes unnoticed there. Tests should round-trip the history list and the timestamp. They should check that a timestamp older than a day, or a missing one, reports an update is needed, that a non-serializable value returns false, and that null removes the key.